The contact-guide screen crashes when a user taps the chat or phone icon on an order that no guide has taken yet. Tapping either icon should simply do nothing when there is no guide, so the screen stays usable and does not crash.

In TripContactGuideActivity, the click handler for img_chat puts guideInfo.getPhone() into a Bundle under the key "username" for the chat screen. The img_phone case builds a "tel:" Uri from guideInfo.getPhone() and starts an ACTION_CALL intent. The screen can be opened for an order that no guide has accepted, and then guideInfo is probably null. Either tap then dereferences null and throws. The simplest fix is to break out of each case when guideInfo is null, before anything reads it. Both icons need the same check.

I could hide or disable the icons when there is no guide. That would depend on where guideInfo gets filled in, which still needs a look. It could also be set after the layout is built, so a check at click time is the most reliable. A guide whose phone is empty is a different case, and I am not handling it here. A test should open the activity with no guide, tap each icon, and confirm there is no crash and no chat or call intent is started.